The reward status handler still implements the old bridge handler interface and takes the old callback type. The rest of the web-view handlers are moving onto one shared handler contract. It should join them so the bridge can register and dispatch to every handler the same way.

Today RewardStatusJsHandler implements BridgeHandler and receives a JsCallback in handleJsCall. It parses the params into a RewardStatusInfo and reports to its RewardStatusListener. Other handlers such as DeviceInfoHandler and UnsupportedHandler already implement WebViewHandler with HandlerCallback. They are being renamed from handle to handleJsCall, so handleJsCall with HandlerCallback becomes the common signature. RewardInfoJsHandler is moving the same way, including the type of its stored callback field. Leaving this class on the old interface would split the handlers across two incompatible types.

The fix is to swap the interface and the callback type and keep the method name and body as they are. Adding an adapter around the old BridgeHandler would only keep the split alive. I still need to check that HandlerCallback offers the same success and error calls this body uses. I also need to check that whatever registers this handler accepts WebViewHandler. A test should confirm that a status JSON passed to handleJsCall still reaches the listener.